Each Robolectric mail test class, such as MailOrganiseTest, MailListTest, MailDetailTest, SendMailTest and MailSenderToCustomerTest, repeats the same setup by hand. Each starts a fake BackendServer before the class, stops it afterwards, and closes every opened activity after each test. The copies can drift apart, and any new test class has to remember all three steps. I want these tests to get the backend lifecycle and per-test cleanup from one shared place, so that each class holds only its scenarios and behaves exactly as before.

Today MailOrganiseTest holds a static BackendServer field. Its @BeforeClass startBackend assigns it from MailTesting.startBackend(), its @AfterClass stopBackend calls backend.stop(), and its @After close calls MailTesting.closeAll(). The same four members appear word for word in MailListTest, MailDetailTest, MailSenderToCustomerTest, SendMailTest and at least one more class in the package. Nothing about the backend varies between them, so the duplication is pure boilerplate.

I'm moving that lifecycle into a common base class, com.fm.mxemail.WithBackend, and having the test classes extend it. I'm choosing inheritance over a JUnit ClassRule or Rule object for two reasons. JUnit runs a superclass's @BeforeClass, @AfterClass and @After methods for subclasses, and the existing annotations carry over unchanged. The subclasses also keep their own @RunWith(RobolectricTestRunner.class) and @Config(qualifiers = "w360dp-h1000dp"), so their runner and screen size stay as they are. I'm placing the base in the root package rather than views.mail because tests outside mail probably want the same backend later. WithBackend probably still calls into MailTesting for startBackend and closeAll, and I need to check that those stay reachable from the new package.

In MailOrganiseTest I drop the closeAll static import, the JUnit After/AfterClass/BeforeClass imports, the BackendServer import, and the field and three methods. Then I make sure no test body still reads the backend field. If one does, the base must expose it, probably as a protected field. The tests themselves should pass unchanged. What matters is that the backend is up before the first test and activities are closed between tests, so later tests don't see stale screens.